The record screen's Box content lambda casts its composer argument to q0.o_2. Other composable code, such as RecordScreenContent, now treats that argument as runtime.Composer. The record screen should cast the same way, so that its DrawingBoard and pause-dim content compose reliably with the composer the rest of the UI uses.

In RecordActivity, the content lambda passed to ComposerImpl.node for the "Box" takes its first argument, casts it to q0.o_2, and passes it to activity.DrawingBoard and q0.d_2.x. When the paused flow is true, it also passes it to activity.DimmedBackground. Neighbouring code, including RecordScreenContent.invoke and the ScrollRestarter lambda, casts the same kind of argument to runtime.Composer. If the object handed in is a runtime.Composer and not a q0.o_2, this cast is the likely point of failure. Changing the cast to runtime.Composer brings this lambda in line with them.

I could leave the cast alone and add an adapter on the receiving side, as ComposeHelpers does with AdUnitBanner. That suits callers I can't edit, but here I control the lambda, so a direct cast is simpler. I still need to confirm that DrawingBoard, q0.d_2.x and DimmedBackground accept a runtime.Composer; any of them that don't will have to change too. A test should render the record screen in both the running and paused states without a ClassCastException, and should check that the dim overlay appears only while paused.